CrashlyticsSessionBridge fails with a ClassCastException when the provider it forwards to is any SessionProvider other than another CrashlyticsSessionBridge. It should forward findSession, hasSessionFor and isReady to whatever provider is set, so that ordinary provider implementations can be plugged in.

Right now findSession, hasSessionFor and isReady each read the provider from delegate.get(). If it is null they return a fallback: EMPTY_RESULT for findSession, and false for the other two. Otherwise they cast the provider to CrashlyticsSessionBridge before calling it. Because the interface methods are overridden here, that cast adds nothing for a bridge-to-bridge chain, and it throws for every other SessionProvider. So the bridge effectively only works when it wraps another bridge, which defeats its purpose. The fix is to call the methods through the SessionProvider interface. Keeping the cast and also widening what the delegate may hold would fix nothing, since the cast itself is the failure.

The null fallbacks stay as they are. Other overridden methods further down the class probably use the same cast pattern and should get the same treatment. Tests should set a plain SessionProvider fake as the delegate and check that each call is forwarded with its sessionId and returns the fake's result. They should also cover the null-delegate case: EMPTY_RESULT from findSession, and false from hasSessionFor and isReady.